The ad banner item no longer matches the item base class: the base now builds each item's single style state through a different hook, so the banner's overrides break the build. The banner must still get the plugin renderer on plugin placements and the plain ad renderer everywhere else.

Today AdBannerPlugin marks both createStyle and getTypeName with @Override. createStyle chooses the plugin renderer for plugin placements and the plain ad renderer for every other placement. The base class probably no longer declares either method. It now asks items for their style state through a new hook, and BaseItem.getState builds the item's one state from it. So both annotations are stale, and the banner never supplies that state. I still need to check the base class to confirm this.

I could simply rename createStyle, but ComponentDataBinding calls createStyle by that name. Instead I keep createStyle and drop only its annotation. The new override just delegates to createStyle, so the placement choice lives in one place and the state matches what the binding sees. getTypeName stays as a plain method returning "Advertisement", without its annotation. Tests should check that getState gives the plugin renderer on a plugin placement and the plain renderer otherwise, and that getLayoutId and getTypeName return the same values as before.